The story view-count label in the shot bottom bar looks up its format string by a bare numeric resource ID rather than a named reference. That is hard to read and breaks if resource IDs are renumbered. It should use the named string resource, matching the other screens being cleaned up.

In ShotBottomActionBar, showStoryViewCount makes llViewCount visible and hides flFakeInputLayout. It then fills tvViewCount with getContext().getString(2131952264, Integer.valueOf(i)). That literal gives no hint of which string it is, and it only works while the generated ID keeps that exact value. FeatureAlbumMoreDialog formats its album count with the same literal. It is being switched to R.string.common_story_count_format, so that is the name I will use here. The class imports no R yet, so I need to add com.zalnodex.daycam.R alongside the binding import.

Behaviour should not change. The same format string receives the same integer argument, and the badge logic with its pre-draw listener for j > 0 is left as it is. The risk is a mismatch between the name and the old number. A check worth making is that showStoryViewCount with some count renders the formatted text that common_story_count_format produces for that count.